In GameTest, the end-to-end check on AudioState.pendingTrack waits for the value 1, but the expected track is 0. The wait also unboxes with a cast, which throws if the field is null. It should wait for track 0 without that hazard.

The game test drives a client run and waits on several conditions through ClientRun.waitFor(ClientRun.check(...)). One condition reads AudioState.pendingTrack by reflection, casts it to Integer and compares it to 1. The track the scenario should queue is 0, so that wait is aimed at the wrong value. The cast-and-compare also auto-unboxes. If the field reads as null at some point while the client is starting, the check throws a NullPointerException instead of just returning false and polling again. Whether waitFor tolerates an exception inside the check probably still needs a look.

I'll write the comparison as Integer.valueOf(0).equals(...) on the reflected value. That way a null or a not-yet-set value simply reads as false, and the wait keeps retrying. Nothing else in the test changes. The NPC movement assertions after it stay as they are.